The directory sync results endpoints (the list of sync executions and, for one execution, its synced users and synced groups) page their results wrongly. Clients pass a 0-based start index and a page size, but the current handling treats the start index as a page number. Any start other than 0 skips far past the intended rows, or comes back empty. The start index should be the position of the first result returned, so that clients paging by offset get contiguous, non-overlapping windows. The API contract promises offset-based pagination, and today it is broken for every request past the first.

Right now all three handlers, for executions, sync users and sync groups, validate startIndex and pageSize through connectorSyncRequestValidator.validatePaginationParameters. They then pass PageRequest.of(startIndex, pageSize) into ldapSyncExecutionService. PageRequest.of takes a page number, and Spring computes the offset as page times size. So startIndex 20 with pageSize 10 asks the store for rows from offset 200 instead of 20. The query parameter means an offset, and the object we build says a page. That mismatch is the whole bug.

I can't just pass startIndex / pageSize as the page, because startIndex doesn't have to be a multiple of pageSize. Start 15 with size 10 would round down and return rows 10–19. The most direct fix is a Pageable whose getOffset returns the start index exactly while keeping the page size. I could write a full Pageable implementation from scratch, but that means implementing next, previous, first, withPage and the rest for little gain. Instead I'll subclass PageRequest anonymously, passing startIndex / pageSize as a nominal page number with Sort.unsorted(), and override only getOffset to return startIndex. That keeps getPageSize, sorting and the rest of PageRequest's behavior. Offset-based repository queries will then read the right window. One caveat: the Page objects derived from it report a page number that is only approximate when the start isn't aligned. That is acceptable as long as the mappers don't expose page numbers. It's worth checking what toSyncExecutionList and its siblings serialize.

Edge cases. Division by pageSize needs pageSize to be non-zero. The validator runs before the thenCompose stage, so I'm relying on it to reject zero or negative sizes and negative starts with InvalidPaginationException, which maps to BAD_REQUEST. I should confirm that it does. The PageRequest constructor also rejects a page size below one on its own. Also, calls to next() or previousOrFirst() on this pageable would produce plain PageRequests with page-based offsets. So any code in the service that walks pages from the pageable it receives would jump back to page arithmetic. I should look at ldapSyncExecutionService and its repositories to make sure they only consume getOffset and getPageSize. I also need to check that the PageRequest constructor is still accessible in the Spring Data version we use, since newer versions make it protected. An anonymous subclass works either way.

Other places in the codebase that take a start index and call PageRequest.of probably have the same bug and deserve a quick search. The helper is private to this resource for now.

Tests should pin down a few things. A request with start 0 behaves as before. A request with start equal to pageSize returns the second block. An unaligned start, such as 5 with size 10, passes exactly offset 5 and size 10 to the service for all three endpoints. Invalid pagination still yields BAD_REQUEST before the service is ever called.